The song-sheet list crashes when a playlist's play count comes back null or as non-numeric text. Such values should not crash the list. They should be shown as they are, and counts of 10000 or more should still be shown in 万.

Right now, getView in ContainSongAdapter calls Long.parseLong(entity.songlistPlayCount) directly and compares the result against 10000. A null or non-digit value throws NumberFormatException, and that takes the whole list down. The same unguarded parse sits in OfficialGridFiveAdapter, OfficialGridFiveForIndexAdapter, OfficialGridAdapter and OfficialGridAdapterForThird. OtherSongAdapter wraps its parse in an inline try/catch, and SongListAdapter already has a private isTenThousandOrMore helper that does the same thing.

I don't want a third local copy. I'm moving that helper into Util as a public static isTenThousandOrMore: it returns false for null or unparseable input, so the else branch shows the raw text. Every adapter then calls it, and SongListAdapter's private copy goes away. Util.keepTwo only runs when the value parsed, so it is never given bad input. One difference: ContainSongAdapter's else branch is not visible to me, so I can't say how it shows a null. A test should pin down null, "abc", "9999", "10000" and a very large value.